Several names in the AR overlay view mislead readers. The field that holds the marker's pulsing size is named as if it were a vertical scale, and its animator is named as if it rotated the marker. In the single-marker label drawing, the horizontal text centre carries a Y name while the vertical baselines carry X names. Two matrix helpers also take a misspelled bounds parameter. Please rename these so each name says what the value is. Nothing on screen should change: same pulse, same positions, same rotation. The only goal is to make the drawing code honest and easier to maintain.

Today the view builds one ValueAnimator in its constructor. It runs from 0.95f to 1.4f over 700 ms with a BounceInterpolator, reverses, and repeats forever. Each frame it writes the value into a float field called scaleY and calls invalidate. The animator is held in a field called rotateAnimator. It is started in the constructor and again in onAttachedToWindow, cancelled in onDetachedFromWindow, and paused and resumed by pause() and resume(). Its only consumer is getRotationMatrix. There, scaleY is multiplied by the touch scale (1.4f when pressed, 1.0f otherwise) and passed to postScale for both axes. The rotation in that matrix comes from azimuth, not from this animator. So the value is a uniform pulse factor, and the animator pulses rather than rotates. Both names point a reader in the wrong direction. I'll call them pulseScale and pulseAnimator.

The label block for a single marker has the same problem, and its own comment admits it. startY is half of markerBundleSingle's width and is passed as the x argument to drawText, with text alignment CENTER. titleBaseX and subTitleBaseX are pixel offsets of 70 and 83 dp, passed as the y baselines for the username and the chap time. I'll rename them centerX, titleBaseY and subTitleBaseY. Once the names are right, the apologetic comment can shrink to one line saying that half the marker width is the horizontal centre. Finally, getArrowRotationMatrix and getRotationMatrix both take a RectF named desfBounds, which looks like a typo for destBounds, so I'll fix that too.

I'm doing this as pure renaming, not by reshaping the drawing code, because the numbers and behaviour are fine; only the labels are wrong. I could move the pulse into a property on the view, or replace the label offsets with computed positions. Either would change behaviour and widen the review for no gain. Keeping the arguments in exactly the same positions means the rendered output is identical.

The edge cases are the ones a rename can break. Every use of a renamed symbol has to move together, and the lambda has to write AROverlayView.this.pulseScale, not a local. In the text block, the order of arguments to drawText must stay as text, x, y; it would be easy to "fix" the names and swap the values by accident. The chaps.get(0) call and its comment about exactly one chap stay as they are. The matrix steps in both helpers keep their order: translate to origin, scale (in getRotationMatrix only), rotate, translate to the centre of the bounds.

These fields and parameters are private, so nothing outside the class should need updating. Still, I'll search the project for any reflection or string lookups of the old names, and that needs a look. The same cleanup pass renames misnamed locals elsewhere, such as inflated row views called chapView, a settingsTmp variable, and a capitalised AnimatePosition method. Those are separate files and don't touch this class.

A test should pin down behaviour, not names. For a fixed pulse value, azimuth and touch state, getRotationMatrix should produce the same matrix as before. pause() and resume() should pause and resume the animator, and detaching should cancel it. In a rendering check, the username and time should draw at half the marker width horizontally and at the 70 and 83 dp baselines. Since this is a refactor, it is most useful as a screenshot or matrix comparison against current output.